The activity class that hosts all screens exposes its single ContentManager under five public fields: config, model, content, contentManager and settings. All five are assigned the same object in one chained statement. Screens and widgets pick whichever name they like, so one call site reads screen.model, another screen.content, and the activity itself uses config. This makes it hard to search for uses, misleads readers into thinking there are separate objects, and invites a later edit to reassign one alias and quietly split the state. The manager should be reachable under one name only, and behaviour should stay the same.

In the activity's startup code, once the manager has its app context and default properties, it is assigned to config, model, content, contentManager and settings in one chained statement. It is then initialized through config. From that point the activity's own code reaches the manager almost only through config. That covers the tracker's flurry key, the LocationEngine and ManifestChecker setup, the downloader checks in checkForUpdate and isConnected, every navigation case in the big action switch, the map helpers and the host-service and FileStore methods. Elsewhere, ContentItemSection goes through screen.model, while GuidedTourListView and ContentListView go through screen.content. All of these names point to one object.

The problem is the fields, not the behaviour. Five public, non-final fields that must always hold the same object form an invariant that nothing enforces. If anything ever assigned to only one of them, screens would disagree about the current item, the selection or the locating state, and the fault would be hard to trace. The aliases also make it hard to list every consumer of the manager. So I want one field left, and I'll keep contentManager because it names the type and is already one of the five.

I could keep the aliases and just mark them final, or replace them with getters. Final fields would still leave five names for one object, which is what confuses people. Getters would churn the call sites the same amount and add indirection for nothing. Deleting config, model, content and settings and renaming each use is the direct fix, and the compiler will point out every remaining reference. In this class the fix means pointing every config use at contentManager. That includes config.downloader, which becomes contentManager.downloader, and the arguments passed to LocationEngine, ManifestChecker, ensureLinks and hasGuideIds.

Since every alias held the same reference, each rename calls the same method on the same object, so behaviour can't change. I still have to watch for side effects: initialize(this) must still run before the tracker reads its settings. The serverUrl comparison against Defaults.NOT_SET uses reference inequality. I keep it exactly as it is, so the ManifestChecker's enabled flag stays the same. The odd bare calls to getTitle() in the two list views have their results thrown away. I rename them without changing what they do.

Beyond this class, every screen and widget that reads screen.model, screen.content, screen.config or screen.settings has to move to screen.contentManager. Otherwise it won't compile. ContentItemSection, GuidedTourListView and ContentListView are the ones I know of. Probably other section and widget classes use these names as well, so I'll let the build list them and go through each one. I should also check for any reflection or string-based access to these field names, though I doubt there is any.

As for tests, the main check is that the project compiles with the four aliases gone. Beyond that, a smoke test should walk the main navigation paths and confirm nothing changed. Opening a content item should record the current item id and show the same title and favourite toggle state. A guided tour map should place the same stop pins. A category list map should show the visited ids. Toggling locate on a map screen should flip isLocating just as before. A test that the activity passes the same manager to LocationEngine and ManifestChecker that the screens read would also catch any accidental second instance.